Term objects (an app or retailer term plus its linked phrases) cannot be put into a Bundle or Intent extra, so they cannot be handed to another screen or survive saved state. Term, together with the links it holds, should be passable that way.

Term today is a plain Kotlin data class with Gson @Expose fields: description, a highlighted list of TermsLink, a State enum, a title, a Type, and probably a few more fields I still need to check. Nothing lets Android write it into a Parcel, so passing it through an Intent or Bundle has no ready route. I want to make it Parcelable with the @Parcelize annotation rather than hand-write writeToParcel and a CREATOR. Handwriting would mean keeping field order in sync by hand as the class grows, and @Parcelize takes care of nullable fields and enums for me.

The nested list of TermsLink must be Parcelable as well, or the generated code cannot handle highlighted. So TermsLink gets the same treatment. State and Type are enums, which the plugin handles directly. Every property in the constructor, including the ones I have not listed, needs a type Parcelize can handle, so I have to check them all. The Android extensions plugin also needs to be enabled for this module. A test should round-trip a Term through a Parcel. It should cover a null highlighted, a populated list, and each enum, and check that the copy equals the original.